EventWebView pages cannot use the `$events` bridge because JavaScript stays off in the view's settings. Awaiting `LORMEREX_SDK_JS` may also hang, although its doc says it completes with null. Every EventWebView should run script, and the SDK deferred should resolve to null straight away.

Today the `init` block of EventWebView sets `eventHost.exceptionHandler` and calls `addJavascriptInterface(EventInterface(), "$events")`, but it never turns on `settings.javaScriptEnabled`. A WebView has script off unless something enables it, so the interface is registered but no page script can reach it. I'll enable it in that same `init` block, next to the interface registration, rather than in each constructor or in subclasses such as V8WebView. That way every construction path gets it. I'll suppress the `SetJavaScriptEnabled` lint warning there, since running script is the whole point of this view.

The companion's `CompletableDeferred<String?>(null)` is ambiguous with `T = String?`. A bare `null` probably binds to the overload that takes a parent `Job`, which gives a deferred that never completes and contradicts the doc comment. Passing `value = null` by name picks the completed-value overload. A test should check that a constructed view reports `javaScriptEnabled` as true, and that awaiting `LORMEREX_SDK_JS` under a short timeout returns null instead of timing out.